The project refers to the same few core types under several names. The byte-buffer class is called Packet in some files and Buffer in others, and the archive type is CacheArchive, Archive or ResourceStore depending on where you look. Scene tiles and wall-object entries also go by more than one name. Because of this the sources don't agree and won't build as one, and readers can't tell whether these are different types. I want each concept to use one consistent name across the code. Behaviour, method contracts and exception trace strings must stay exactly as they are.

In this scene-loading class, readEntries and the private readEntry take their input as a Packet. loadModel takes a CacheArchive, although its body never uses the archive except to print it in the trace string. Every catch block rethrows through Packet.wrapException. The scene-shift loop reads tile.wallObject into a local typed as TileDecoration, then reads and replaces its source after checking canShift. None of this is wrong in itself. The trouble is that neighbouring classes use other names for the same things. ModelDecoder reads attributes from a Buffer and reports through Buffer.sendTrace. StreamCipher.setArchive takes an Archive. ModelDecoder's cacheStore is a ResourceStore. ViewportRenderer keeps its dataSource as a CacheArchive. The project is converging on PacketBuffer for the buffer and ArchiveCache for the archive. Tiles are being created as GroundTile, and wall-object entries are CacheEntry2.

I'm taking the plain route of renaming at every use site to the agreed names. The alternative would be to keep thin aliases or subclasses such as Packet extending PacketBuffer. That would leave two names per concept, which is the confusion I'm trying to remove. It would also not help the wallObject local, whose declared type has to be the field's type or a supertype of it. CacheEntry2 is an unclear name, but it is the type the entry class now carries, since ModelDecoder already constructs one for its location table. So the local in the shift loop should match it rather than introduce yet another label.

In this file the signatures of readEntries and readEntry switch to PacketBuffer, and loadModel switches to ArchiveCache. All six catch sites call PacketBuffer.wrapException. The shift loop's local becomes CacheEntry2. Everything else stays as it is: the dummy-argument checks such as unused != -10258, the arithmetic 10191 + unused passed to ViewBuilder.buildView, the debug-flag loop behaviour, and the trace prefixes "ra.F(", "ra.D(", "ra.A(", "ra.C(", "ra.G(" and "ra.E(". Callers elsewhere that pass buffers or archives into these methods need the same rename. I still need to check that PacketBuffer exposes both wrapException and sendTrace, since different files call each of them. I also need to check that ArchiveCache really covers what Archive and ResourceStore used to offer, for example getFile on settingsArchive. Finally, the wallObject field on the tile type must be declared as CacheEntry2 with a source field that still supports canShift and shifted.

Watch points: readEntry deliberately accepts a null buffer in one self-call, and the trace code already handles that with its null check, so the rename doesn't change it. I also shouldn't touch readCount or the SecondaryCaches.cache.clear(-59 + -56) call after the shift loop.

The main check is that the whole project compiles with no remaining references to Packet, Buffer, CacheArchive, Archive, ResourceStore, TileDecoration or the old Tile type. Beyond that, a test should decode a known byte sequence through readEntries and confirm the templateId, variant and tier values match what they were before. It should force a RuntimeException inside one of these methods and check that the wrapped message still begins with the same "ra." prefix and argument formatting. It should also run the scene shift on a tile that has a shiftable wall object and confirm the source is replaced as before.